Our screens and dialogs get their NavController in mixed ways, some through the Kotlin fragment extension. We want every fragment that hands a NavController to createViewModel to use one explicit lookup on the navigation host. That makes the dependency obvious and the same across the codebase.

Right now LBDravoDorScreen passes findNavController(), the extension from androidx.navigation.fragment, into createViewModel during view creation, before the fragment's own view exists. As I understand it, the extension is a thin wrapper over NavHostFragment.findNavController(fragment). Calling the static method directly should resolve the same controller, so navigation behaviour should not change. The lookup walks up the parent fragments to the hosting NavHostFragment, so timing in onCreateView should not matter. I am calling the host API directly instead of keeping the extension, so the lookup is explicit and identical everywhere. Once I do, the extension import is unused and I drop it. I keep navArgs, which is still used.

The same swap belongs in the other screens and in MeshDisconnectedDialog. I still need to check that the static lookup resolves there, since a dialog fragment can fall back to its dialog's window. I also need to search for any remaining extension calls. A test should confirm that each view model receives the host's NavController and that its navigation actions still reach their destinations.